The screens that build a new schedule (meeting, anniversary, to-do, birthday and the main new-schedule screen) still write to the shared schedule view model through an older set of setter-style calls. These no longer match how the view model exposes room id, room tenant id, schedule type, schedule type id, repeat rule, chosen duration and the copy-with-this-calendar flag. The fragments need to use the view model's current surface so that the feature builds and uses one consistent style. Behaviour must stay exactly the same: clearing or picking rooms, choosing a type, choosing a repeat rule and choosing a duration should all work as they do today.

Today this fragment pushes state into `sharedVM` through explicit calls: `setRoomId`, `setRoomTenantId`, `setScheduleType`, `setScheduleTypeId` and `setSelectRepeatBean`. It does this when it clears the meeting-room selection and in `syncPrimaryMeetingRoomFromList`, where the first selected room, or 0 when there is none, fills the single-room fields. It also does it when the schedule-type list loads, and in the `ProxyClick` handlers for the type dialog and the repeat dialog. Around these calls it already uses the view model's `update*` family (`updateRoomName`, `updateRoomTenantName`, `updateRoomTenantColor`, `updateScheduleFormTypeDisplay`), so the naming is mixed.

The shared view model is being reshaped. Room id, room tenant id, the chosen duration bean and `canCopyNewWithThisCalendar` are probably plain mutable properties now. In Kotlin, keeping hand-written `setX` functions next to a public `var x` is redundant and likely clashes with the generated accessors. So the right call site is a direct assignment such as `sharedVM.roomId = 0`. Schedule type and schedule type id move to the `update*` naming used for the other observable fields. The repeat setter becomes `setRepeatBean`, while reads still go through `selectRepeatBean.value`. I could keep the old names as deprecated wrappers that forward to the new ones. That would leave two ways to write the same field, and a wrapper named like a property setter probably runs into the same clash. Renaming the call sites is cleaner.

The main risk is a silent change in behaviour. If any old setter did more than store the value, such as posting to LiveData or recomputing something, then a plain assignment drops that work. I still need to check the view model to confirm that the old setters for room id, tenant id, duration and the copy flag were pure assignments. I also need to confirm that `updateScheduleType` and `updateScheduleTypeId` notify observers the same way the old calls did. Call order must stay as it is. The anniversary fragment's comment says type and id have to be stored before `getMyCalendars()`, because `checkHaveThisScheduleType` reads both. The to-do fragment resets type, colour and id to 0 before setting the new values, and that sequence has to be kept.

The same renames have to land in every caller: the anniversary, to-do, birthday and new-schedule fragments, and probably other places that touch these members. If one stale call is left, the build breaks. That does at least make any missed spots easy to find.

Tests should pin down the following. Clearing the room selection leaves `roomId` and `roomTenantId` at 0 and shows the "select meeting room" placeholder. Syncing from a non-empty list copies the first room's id and tenant id. Picking a schedule type updates both the type and the type id, in the order the calendar filtering needs. A repeat rule picked in the dialog then shows up in `selectRepeatBean.value`.